The activity and several of the JSON-parsing model classes are full of casts that do nothing: results of findViewById are cast to View, and keys pulled from a typed Iterator<String> are cast to String. The compiler and IDE flag every one as redundant, which buries real warnings and makes the view-binding and parsing code harder to read. Please clean these up so the code compiles without those redundant-cast warnings. Behaviour must stay exactly the same: the same views get bound, the same JSON keys are read, and nothing at runtime should change.

In this activity's setup code, the layout containers, the tile-number views, the dividers and neigo_layoutPickup_Code are all fetched with findViewById and then cast to View. The fields only need to be View. Since findViewById already returns at least a View, the cast changes nothing and is only noise. The same holds in the two JSON loops, one handling the "groupbuyinglist" response and one handling "takeCode". There keyIter is declared as Iterator<String>, so keyIter.next() already yields a String and the (String) cast is redundant.

These are the warnings I want gone. They also make the lines look as if a real type conversion happens, when none does. I want the code to say what it means: a plain View lookup, and a key that is already a String.

The casts that narrow the type have to stay. Lookups like (ImageView) findViewById(R.id.neigo_phone_img) and (TextView) findViewById(R.id.btn_pay_now) assign to more specific field types. Whether they compile without the cast depends on the findViewById signature in the SDK the project builds against, so I'm leaving them alone. Only casts to the exact type the expression already has come out. The casts on values, such as takeCode = (String) valueObj, also stay, because valueObj is an Object from jsonObject.get.

I'm applying the same cleanup in the other classes that follow this pattern. That covers the key loops in the *Info model classes, in PayZheActivity and in CustomerInfo, the View lookups in MyWowActivity and in the ProductDetailActivity view holder, and the LayoutInflater.from cast. It also covers the (String) in front of a toString() call, since toString already returns a String. In StoneServerDataCache, the cast on JsonDataUtil.getListMapFromMapKey only makes sense to drop if that method already declares List<Map<String, Object>> as its return type. I need to confirm that signature before removing the cast, or the build will fail. Any other call sites with the same pattern are worth a quick scan in the same pass.

Edge cases are minimal because removing an identity cast cannot change behaviour. If a cast had been doing real work, say because a field were secretly declared as a subtype, the compiler would reject the assignment once the cast is gone. Any mistake therefore shows up as a compile error, not as a runtime difference. The null-handling stays the same: later calls such as setBackgroundColor on the tile views and dividers still run on whatever findViewById returns, exactly as before. The iteration order of the keys and the branches taken on each key stay the same too.

Since this is a pure cleanup, the main check is that the project still builds and that the redundant-cast warnings for these lines disappear. Existing behaviour around parsing is worth pinning down with a test. Feeding a sample JSON object with "groupbuyinglist", and another with "takeCode", through the parsing paths should give the same lists and the same takeCode value as before. The model parsers should produce the same field values from the same input. A quick manual pass over the screen should show the mall tile and divider still start in the selected colours and the others in the none colours.